The disk-space requirement calls pass a bare `(short) 4` as the size unit, and the MB checks compare against a literal 4. This happens in the validation code, in the sysaux and logging-folder requirements, and in the backup step. A reader cannot tell that 4 means megabytes without tracing it elsewhere, and one mistyped literal would silently miscount required space. The unit should be named clearly and used the same way at every call and comparison. Behaviour must not change.

Right now updateRequiredSpace is called with `(short) 4` for the sysaux datafile requirement, in two places. It is also called that way for the optional 70 MB logging-folder allowance when DETAILED_SCRIPT_LOG is set, and for the backup requirement in BackupDatabase, which passes m_requiredSpace / 1024 / 1024. In the two size-conversion spots, `fileSizeUnit == 4` keeps the size as is, and any other unit is divided by 1024 once. The comment there even has to explain that "Unit 4 is already MB". The number only means something because the caller and the comparison agree on the same literal.

I'll use the existing unit constant on DBParameter, UNIT_MB, in place of every literal 4. That keeps the contract with updateRequiredSpace's short parameter and ties callers and comparisons to one definition. I could add a private constant in this class instead. That would duplicate a concept the attributes package probably already owns, and BackupDatabase would still need its own copy. I'll still confirm that UNIT_MB is a short whose value is 4, so the type and the numbers stay exactly as they are. BackupDatabase needs a new import of DBParameter. The comment in the conversion should describe MB by name.

Edge cases are unchanged: a non-MB unit still goes through one integer division by 1024, so 10240 becomes 10. A test should check three things. A call with UNIT_MB stores the size unchanged in the MB map. A call with a different unit divides once. The backup requirement in megabytes still passes when free space exactly equals the requirement.